SetNewPinFragment does not line up with the APIs its dependencies actually expose. It injects through the wrong component entry point, reads the view model's translation through a getter that doesn't exist, and calls keyboard helpers with the wrong names and signatures. The sibling PIN fragments have the same mismatches. The fragment needs to compile against the current injection component, view model, and keyboard utilities, and keep behaving as before.

Today SetNewPinFragment injects itself in onCreate through LibComponentHolder.Injector.getDaggerLibComponent().initialize(this). It reads viewModel.getTranslation().value to decide whether to fetch the translation again. It checks KeyboardUtils.isKeyboardVisible before showing the keyboard, and calls a one-argument KeyboardUtils.hideKeyboard in onStop. None of these match what the surrounding code provides. The injection entry point is LibComponentHolder.getLibComponent(), with a per-fragment method named injectSetNewPinFragment; UnblockPinFragment gets the matching injectUnblockPinFragment. The view model exposes translation as a property. The keyboard helper is isKeyboardShown, and hideKeyboard takes a context as well as the view.

I'm correcting the call sites rather than adding aliases or wrappers to the component, view model or utilities. Those APIs are shared with other fragments, and the sibling screens are being brought into line the same way. UnblockPinFragment and VerifyTempPinFragment get real add and commit calls on their fragment transactions instead of unclear single-letter names. The PIN listeners in VerifyTempPinFragment, ValidateOldPinFragment and ConfirmPinFragment now implement onTextComplete returning a Boolean. VerifyTempPinFragment and ValidateOldPinFragment also move to the view-model method names that actually exist.

The surrounding logic stays the same. Injection still runs before the lazy viewModels delegate is first read in onCreateView. The translation is still fetched on first creation or when none has arrived. A missing wallet type still falls back to AIRTEL_MONEY. For hideKeyboard in onStop I pass requireContext(); the fragment is still attached during onStop, so that should not throw. A test should cover two things. First, a recreated fragment with a translation already present does not fetch again, while a missing one does. Second, the keyboard is hidden on stop.